Many test classes dig an answer out of the messages sent to the game by hand, each with its own substring arithmetic. Some read to the end of the whole log, some to the next newline, and a search for "1-+-" can hit "11-+-". The tests should read answers one consistent, reliable way.

In GameJobsTest, appDataHoldsVersionPhoneAndChannel finds "6-+-" in sent(), takes everything after it to the end of the log and trims it. That only works while the answer is the last message sent. The install test checks contains("11-+-true") and contains("12-+-false"), which would also pass on a longer id ending in those digits, or on text inside another message. The apps list is cut to the end of the log the same way. ChannelTest, AdsTest, VoiceTest and WebPhotoPlayerTest each have their own copy of the same parsing, and AdsTest and WebPhotoPlayerTest also each copy an overlay finder.

I will put both helpers in GameTestBase. answer(id) looks for " " plus id plus "-+-", so the leading space stops "1" from matching "11". It returns the text up to the next newline, or null when no answer came. The null lets VoiceTest poll for an answer and assert that none arrived. That the id is preceded by a space is probably true of how sent() lays out each line; I still need to check that. Where the local helpers have the same name, they need new names: ChannelTest's parsing helper becomes json, and VoiceTest's polling helper becomes awaitAnswer. The tests should check that each answer id resolves to exactly its own line.